A slave section whose name has any upper-case letters, such as [Alpha], breaks reading of the grid config. Host parameters are looked up under the lower-cased slave name, so such a section is not found. Section names should be matched regardless of case, and the slave list should report names in lower case, in file order, so a slave's parameters can be read back.

Today the `Ini` is loaded with default settings, so section names keep the case they have in the file. The loop in `getSlaves` skips global and gridserver with `equalsIgnoreCase` and otherwise probably adds each key as it stands. `readSlaveParameters`, however, calls `ini.get(slaveName.toLowerCase())`. For a section written as [Alpha] that lookup finds nothing, and `section.keySet()` is then called on null. The lookups disagree about case, and only all-lower-case names work.

I could make `readSlaveParameters` scan the keys ignoring case, or lower-case names inside `getSlaves`. That would patch one call and leave other lookups in this class to make the same choice. Instead I'll give the `Ini` an ini4j `Config` with lower-case sections turned on, set before `load`. Every section is then stored under the spelling the lookups already use, and the skip checks still work. One edge case needs a look: two sections that differ only in case now fold into one name, and I'm not sure how ini4j merges them. The test should write sections in mixed case, [GLOBAL], [Alpha] and [GridServer], and check that `getSlaves` returns "zeta" then "alpha". Ideally it also reads alpha's role back through `readSlaveParameters`.